The award notice builds its avatar and award-icon image requests through short, unclear names: the request type is `x4.h_2`, its builder is `x4.h_2.a_2`, and the builder calls are `d(...)` and `a()`. Nobody reading the notice can tell from these names that this is a Coil image request, or which call sets the URL and which one builds it. The same pattern appears in the other notice, background, boss, profile and moment screens. I want these call sites written against Coil's real `ImageRequest` API so the code is readable. Placeholders, data sources and rendering must stay exactly as they are.

The rare-award notice loads two images today. The avatar request wraps a builder created from the composition's LocalContext, sets `awardItem.getHeadUrl()` as its data, and passes that through `withPlaceholder` with `boss_img_award_default` and then through `applyDefaults`, in that order. The award icon loads `getAwardUrl()`, with the two helpers applied in the opposite nesting and the same placeholder. Both requests are built with `a()`. `d(...)` is plainly the data setter and `a()` the terminal build. In sibling files, `c(true)` sits in the crossfade position. All of this is Coil's `ImageRequest.Builder` surface reached under opaque names.

I plan to import `coil.request.ImageRequest` and write `new ImageRequest.Builder(context)`, `.data(url)` and `.build()`. I'll type the avatar local as `ImageRequest`. I'm deliberately keeping `common.ImageRequestsKt.withPlaceholder` and `applyDefaults` as they are, along with their existing nesting order for each image. They take and return the builder, so their signatures have to match `ImageRequest.Builder`. That is probably already true if `x4.h_2.a_2` is the same class, but it needs a check. Reordering the helpers or folding the placeholder into the builder's own `placeholder(...)` would be tidier. It could also change which default wins, so I'm not doing it in a rename pass.

The image composable `i_2.a` and its modifier, clip and content-scale arguments stay exactly as they are. The same substitution has to happen in every other file that uses the `x4.h_2` names: the text-with-icon notice, NoticeBackground, the dropped-reward layout, the HP bar, the mine top bar, the moment card and any more of them. Where `c(true)` appears I'll write `crossfade(true)`. Where a file imports `x4.h_2` directly, that import goes away. I still need to search for any remaining references before relying on the build.

Since behaviour shouldn't move, a test should pin the built request. For the notice, its data should equal the head or award URL, and its placeholder should resolve to `boss_img_award_default`. A request with a null URL should still build with the placeholder. Beyond that, I'll rely on compiling and a quick visual check.